Two things go wrong on the order detail screen. The warning banner starts hidden and only appears after three seconds, when it should appear at once and slide away after that delay. Also, the "order_changed" result goes back to false whenever the view is recreated, such as on return from the back stack or after a configuration change. A change recorded earlier, from a cancel or a payment, is then lost and the previous screen never refreshes.

In the banner helper the calls are in the wrong order. It calls slideOut() right away and show() inside the coroutine bound to viewLifecycleOwner, after delay(3000) and an isAdded check. So the banner is hidden for three seconds and then stays visible. Swapping the two calls makes it show at once and slide out later. The view-lifecycle scope still cancels the pending hide if the view is destroyed first, and the comment needs to say "hide" instead of "show".

The reset is harder. setResult("order_changed", false) runs every time the view is created. When the user comes back from the payment screen, or the view is rebuilt, it can wipe out a true that an earlier cancel or payment set. The reset should run once, when the fragment is first created. Checking savedInstanceState == null covers configuration changes and process recreation. It does not cover view recreation from the back stack, because the fragment instance survives there and savedInstanceState is still null. So I'll add a field that lives on the instance and set it after the first pass, and require both conditions before resetting. I'd rather not move the reset into onCreate, since I'd still need to check how setResult interacts with the rest of the setup. The payment-result handling that overwrites the flag stays as it is.

A test should check that a true flag survives recreating the view and a configuration change, and that a fresh fragment starts at false.